When a scanned percent coupon barcode has the right prefix and code but non-numeric characters where the percent value should be, processing fails with an exception. Such a coupon should instead be rejected as a wrong code, the same as an out-of-range percent.

After matching the first three characters against the prefix and the next four against getKod() on the TPCLRuleCouponEmission, the method parses the five characters before the last one with Integer.parseInt. If those characters are not digits, the NumberFormatException escapes and the caller gets a crash instead of a coupon status. The nearby range check already covers bad values by setting WRONG_CODE and returning null, so a value that cannot be parsed should end up in the same place.

I wrap only the parse in a try/catch and keep the range check as it is. I don't add a digit check beforehand, because Integer.parseInt already decides what counts as a number. It accepts a leading sign, but a negative result still fails the percent-value-at-or-below-zero test. Barcodes too short for these substrings can still throw StringIndexOutOfBoundsException, and that case probably needs a look too. A test should give a matching prefix and code with letters in the percent field and expect WRONG_CODE with a null return.